The responsible-gaming logo reader still takes the older `j_2.a_2` reader type. It casts whatever `reader.b(ResponsibleGamingLogoItemReader)` returns to a nullable logo. It should take Apollo's `ResponseReader` and always return a built logo, like the regulator-logo reader, so the fragment parses through one consistent API.

Today `ResponsibleGamingLogoReader` is a Kotlin `object` implementing `Function1<j_2.a_2, ResponsibleGamingLogo?>`. It delegates to `reader.b(ResponsibleGamingLogoItemReader)` and casts the result to the nullable logo type. Null slips through that cast, and a value of any other type throws. That leaves it out of step with `RegulatorLogoReader`, which I am moving to a class over `com.apollographql.apollo.api.internal.ResponseReader`. That class constructs the fragment object directly and exposes a shared `@JvmField INSTANCE` from its companion. I am following that shape rather than keeping an `object`, so the sibling readers match and Java callers can read `INSTANCE` as a plain static field.

The new `invoke` builds `ResponsibleGamingFragment.ResponsibleGamingLogo(reader)` on every call and keeps no state. The cast disappears, and with it the ClassCastException path. I still need to do three things:
- Confirm `ResponsibleGamingLogo` has a constructor taking a `ResponseReader`.
- Update every caller that referenced the object or expected a nullable result.
- Check whether `ResponsibleGamingLogoItemReader` is still used anywhere.

A test should feed a `ResponseReader` into `INSTANCE` and assert that a non-null logo comes back, built from that reader.